The regular-product transfer screen crashes when the entered flow amount is not a valid int, for example a number too large to fit. In that case the user should get the usual "flow must be more than zero" toast and nothing should be sent. Flow entry on the other screens should behave the same way.

Right now RegularIntoActivity returns early on empty input and then calls Integer.parseInt(tvStr) inside the "<= 0" check. It calls it a second time when filling the "flows" entry of the request map. If the text parses, everything works. If it does not, for example a value too large for an int, NumberFormatException escapes the click handler and the app crashes. I plan to parse once in a try/catch and fall back to 0 on failure. The existing flows <= 0 check then shows flow_must_more_than_zero and returns before any request is built. The map reuses the same parsed value, so there is only one parse to guard.

The view models use a private toInt helper. I am keeping the inline try/catch here to match the sibling activities, CurrentOutActivity and TrafficGiftsActivity. A test should cover three inputs: an out-of-range number shows the toast and makes no regularIO call, a negative number is rejected, and a valid positive number is sent unchanged as "flows" with type 1.